When a letter gets sealed on the server, the app removes the local draft and also empties the whole media cache. That means every cached photo and file belonging to other entries must be downloaded again. Sealing should remove only the media that belongs to the sealed letter: the draft's kept assets and its uploads. Other entries' cached media should stay where it is.

At present, AppModel handles the event by fetching the entry, and if it is locked it consumes the draft's localUploads, deletes draft_<id>, and calls local.clearMedia(). That clear wipes the entire media cache, not only this letter's files. The fix is to collect the asset ids that belong to this draft and remove those one by one with local.removeAsset. There are two sources of ids: the objects in the draft's "existing" array, and, for each localUploads id, the assetId recorded on the matching upload job. The job lookup has to happen before uploads.consume(ids), because consuming may drop the jobs. Jobs that have no asset yet probably carry an empty assetId, so I filter out empty strings. removeAsset should probably delete every cached variant of an asset; that still needs a look.

The sync test should write a draft whose "existing" holds one uploaded asset, and cache that asset alongside a second, unrelated one through app.api.media(…, "original"). After publishing with a future unlockAt, it waits for the draft to disappear and then asserts that the letter's file is gone while the other file still exists. It also keeps checking that the entry lands in sealed_entries.